The email verification task builds its HTTP request through odd wrappers. It creates the request with a `MealDao(6)` object, builds the body with an `AppSettings` helper, and reads the response through bare fields like `c` and `g.u()`. This makes the code hard to read and maintain, and it does not match the rest of the networking layer. Verification should send the same POST through the standard OkHttp client API, and a reply should count as verified only when it is a 200 whose trimmed body is "ok".

Today VerifyEmailTask posts a JSON body with the email to `ApiClient.baseUrl + ApiClient.verifyEmailPath`. The body comes from `AppSettings.createFromBytes`, the request builder is a `MealDao` constructed with 6, the call goes through `CallFactory.newCall(httpClient, request, false)`, and the result is read as `response.c` and `response.g.u()`. None of these names say what they do. ApiClient itself is moving to the okhttp3 types: `httpClient` becomes an `OkHttpClient`, and `ensureClient` uses `OkHttpClient.Builder`. So this task has to follow, or its calls will not fit the new field types.

I'll swap the imports to `okhttp3.Request`, `RequestBody` and `Response`, and point RemoteConfig at `app.remoteconfig`. I'll build the body with `RequestBody.create(ApiClient.mediaType, bytes)` and use a `Request.Builder`. The url, method and header calls keep their names, so they can stay as they are. The call itself becomes `ApiClient.httpClient.newCall(request).execute()`. The verified condition keeps its meaning: `code() == 200` and the trimmed `body().string()` equals "ok". `body()` might be null, and an exception is still caught by the surrounding catch, which leaves `verified` at its prior value. A test should pin down three cases: 200 with "ok" plus whitespace, a non-200 status, and 200 with any other body. The other callers of `MealDao` and `CallFactory` across the project probably need the same move and still need a look.